The detail screen's code that builds a word's entry is hard to follow. Its local names, notice and strF, say nothing about what they hold: the looked-up definition and the text that is cleaned up and shown. It also reaches the shared renderer through the canvas singleton, which makes that field look per-instance. Nearby classes have the same problem, with names like vContext, actionId and i, j, k, l. I want these names to say what they hold, and I want the screen to look and behave exactly as it does now.

In run(), DetailScreen calls DictionaryCanvas.readWordRange for the current letter and this.index and stores the result in notice. It then joins the headword from DictionaryCanvas.words[index], a space and that result into strF. A chain of ResourceLoader.replaceAll calls turns "#" into a line break, puts "* " headings on their own line, and removes spaces inside brackets and before ",", ";", "%" and "...". After shortenResult, the string is wrapped in a WrappedTextItem, painted through DictionaryCanvas.getInstance().renderer.getGraphics() and appended to a Form. The logic is fine. The trouble is that notice and strF hide what the values are.

I am renaming notice to definition and strF to text. The existing comment about "#" and "* " already explains the replacements, so the chain itself stays as it is. The order of the calls stays the same, even though the "#" rule and the "* " heading rule give the same result in either order. I am not restructuring the chain into a loop or table, because that would be a behaviour-bearing change hidden inside a rename.

For the renderer, I am switching to DictionaryCanvas.renderer. That only compiles if renderer is a static field, so I need to confirm it is static. I also need to check whether getInstance() does any lazy setup. If it creates the canvas on first call, dropping the call here could leave renderer null when this screen runs. Since this screen is reached from the canvas, that is probably not a problem, but I will verify it.

The same cleanup applies elsewhere. In ActionItem, actionId becomes wordIndex, because it is passed straight to openWord. The listener constructors get parameter names that match their types. GraphicsWrapper gets x, y, width, height, anchor and rgb in place of single letters. None of these change behaviour.

A test should confirm that the final text is unchanged for a sample entry. It should use input containing "#", "* ", "( a )", "[ b ]" and " ," and check, for example, that "( a )" still comes out as "(a)".